A progress dialog that is shown and then closed right away sometimes stays on screen. If the close comes before the dialog's show has gone through, it is skipped and the dialog then appears with nothing left to dismiss it. Closing should work whatever state the show is in.

In BaseActivity, closeProgress only dismisses mProgress when getDialog() is non-null and isShowing(). A DialogFragment's show is a fragment transaction that commits asynchronously. If closeProgress runs right after showProgress, the dialog does not exist yet, so the guard skips dismissal and the dialog later appears and sticks. I want the guard to ask whether the fragment is still attached to a manager, via getFragmentManager() != null, and then dismissAllowingStateLoss. A pending show already has its manager set, so dismissing it removes it cleanly. A fragment that was never shown, or was already dismissed, has no manager and is skipped. The onDestroy case still relies on dismissAllowingStateLoss.

BaseFragment has the identical guard and needs the same fix. I am also marking mNavigatorTopBar @Nullable in BaseActivity, as SkinFragment does, because some layouts lack navigatorTopBar. A test should show a progress dialog and close it at once, before the transaction executes, and check that no dialog remains. A second test should call closeProgress without any prior show and check that nothing throws.